The Me tab never shows the user's profile picture. It keeps whatever image the layout sets, even after the avatar is changed. It should show the logged-in user's avatar, with the default avatar as a placeholder, so the tab matches the profile screens.

Right now refreshUserInfo in MainMeFragment only branches on the login state and the user type. It sets the name and the checking label, but it never touches ivAvatar. The avatar URL lives on LoginSession's user, and nothing puts it on screen here. I add one call at the top of the logged-in branch: MainApp.getInstance().loadImageWithPlaceholder with the user's avatar and R.mipmap.ic_default_avatar. Because the placeholder is the default resource, a user with no avatar, or one whose load hasn't finished, still shows the default image. I'm using the shared loader rather than a separate image library in the fragment.

The fragment rereads the session, so after a nickname or avatar change the new values must also reach the stored session. ModifyUserNickNameActivity and UserInfoActivity need to call LoginSession.login(...) again after setting the field, so a later start sees the same data. Tests should check two things. First, that the Me avatar starts from ic_default_avatar. Second, that the stored nickname is updated.